The product detail compose items build their hash codes through helpers in unrelated, oddly named classes (one in an appcompat package, another in a blog component class). The reviews item should instead use the same shared hashing helper the other product detail items use, so hash logic is consistent, readable and not tied to unrelated modules.

Today `ProductDetailReviewsComposeItem.hashCode` starts from `Float.hashCode(rate) * 31`. It folds `ratingsNumber` in through `ComponentProvider.hashInt` from `app.blog` and `reviews` through `b0_2.i` from an appcompat package whose purpose is unclear. Then it adds the callback's hash. The sibling items (review, values, saving packs, questions/answers) are moving to `HashCombiner.combine` from `hashing`. I'm doing the same here, calling `combine` for both the int and the list, so every item shares one helper. I keep the fold order and the factor 31, because the comment documents them. Whether the resulting numbers match the old helpers depends on `combine`'s overloads, which probably mirror the old ones, and that still needs a look.

I'm also loosening the constructor parameter to a raw `Function0`, since the callback refs are being retyped to Kotlin function types. The field stays `Function0<Unit>`, so that assignment is unchecked. Only the callback is null-checked, and `reviews` isn't, so I need to confirm whether `combine` tolerates a null list. A test should pin down that equal items hash equally and that changing `ratingsNumber` or `reviews` changes the hash.